There is no test showing that searching the user's rented cars by a fragment of a licence plate works. The behaviour we want is this: a user who enters part of a plate such as "a678" in the car search screen and submits gets back exactly the one matching rented car, "浙A67890". This should be pinned down so that changes to search matching, such as case handling or partial matching, cannot silently break it.

RentedVehicleTest already covers the car list and the "often used" toggle against the host session's vehicleRentals data. Nothing exercises MyCarSearchActivity, though. I want a test that signs in through HostSession.signIn(), builds the search activity with Robolectric, types "a678" into searchEdit and fires IME_ACTION_SEARCH through onEditorAction, because that is how a user submits from the keyboard. The query is lowercase on purpose while the stored plate is "浙A67890", so the test checks two things at once: that matching ignores case and that it matches a substring in the middle of the plate, after the province character. I am assuming this test data only holds BC1001 and BC1002. From the plate I expect exactly one hit, but I still need to check the seeded rows to confirm that no other plate contains "a678".

The search is probably asynchronous, so I wait with HostSession.until until adapter.getCount() is above zero, with a 5000 ms limit, and only then assert that the count is exactly 1 and that getItem(0).getCarPlateNumber() equals "浙A67890". Checking the count after the wait catches a search that returns too much. The test reads searchEdit and adapter straight from the activity, so those fields have to be reachable from the test package. I need to confirm that, or loosen their visibility. The new imports for EditorInfo and MyCarSearchActivity are the only other additions.